Several things go wrong in the note editor. With the encryption setting turned on, an edited note is written back as plain text instead of being encrypted. Reopening a note whose stored text cannot be decrypted leaves the editor without the note's content. The background image file stream is never closed. The "other operations" menu action can fail to update its icon. The editor's saving state also seems to stay stuck after a save. Notes should be stored encrypted when the setting is on, and saving unchanged ciphertext should not wrap it a second time. A decryption failure should still show the stored text.

When the editor loads a note and the "safe" preference is on, it tries to decrypt the stored text in one of two branches. Which branch runs probably depends on whether a "safe_key" is set. If decryption throws, the exception is only printed, so the content field keeps whatever it held before, probably nothing. The user then sees an empty note, and a save could overwrite the real data. On a failure I want the field to fall back to cachedContent, which I take to be the stored text as loaded. That way nothing is lost, even if it shows up as ciphertext.

The save path for an existing note reads contentInput and writes it straight to the database without applying the cipher, so the encryption setting does nothing on save. I encrypt there and follow the same key choice as the load path: cipher.encrypt(content) when "safe_key" is empty, otherwise the two-argument form with the key. There is an edge case. If decryption failed, the field now holds the ciphertext, which equals cachedContent. Encrypting unconditionally would wrap it a second time. So I skip encryption whenever the text still equals cachedContent and write it back unchanged. The insert path for new notes further down also reads contentInput directly. It still needs a look to decide how encryption should apply there.

Two smaller fixes sit in the same file. The background image is decoded from a FileInputStream that is never closed. I move it into try-with-resources, which means catching IOException, since close() can throw it, and importing that class. In the R.id.action_other_operate case, operateItem is used to set an icon, but this code never assigns it. I assign it from the clicked item first so the icon change always reaches a live MenuItem. The save method also seems to leave the saving flag set. I reset it to false at the end so later saves are not blocked. I should check where it is set to true.

A test should cover four things. An edited note saved with the setting on is stored encrypted, with and without a key. Saving an unchanged note stores the same bytes as before. A note that fails to decrypt shows its stored text rather than an empty field. Two saves in a row both run.